Loading dialogs are shown and hidden through several overlapping singletons: IToast, LoadingService, LoadingServiceProvider, LoadingDialogService and DialogService. Each has slightly different method names and arguments. Callers should use one consistent loading API so the behavior is predictable and easier to maintain.

Right now MsgListFragment shows its loading dialog with IToast.getInstance().showLoadingDialog(getActivity()). It hides it with hideLoadingDialog(getActivity()). The comment above showLoading says the dialog is tied to the hosting activity, and hideLoading in onDestroyView closes it along with the view. Other callers reach the same kind of dialog through LoadingService, LoadingServiceProvider, LoadingDialogService (dismissLoading) or DialogService.getDialog. That is five names for one concept.

I'm moving this fragment to DialogHelper.getInstance(). showLoading still takes getActivity(), and hideLoading takes no argument. The same swap goes to TripEndPresenter, TripDetailCallback, FlowServingOrderUtils, MsgBoxFragment, ValidateIdCardActivity and its callback, the detour finish callback and SugPoiSearchManager.

Because hideLoading no longer takes the activity, I need to check how DialogHelper tracks the shown dialog. The onDestroyView path must still close the one this fragment opened, and it must not close another screen's dialog. getActivity() may also be null when called late, so showLoading's null handling probably needs a look. A test should pin down that show followed by hide leaves no dialog open, and that onDestroyView dismisses it.